ImageDownload still has throwaway local variables that each hold a value only to pass it on once, in the SOAP response parsing and in the Volley request body. They make the code noisier to read. Sibling classes are being tidied the same way, so the cleanup should not change any behaviour.

Two single-use temporaries sit in ImageDownload. In the response handler, `result` holds the slice of `resString` from the first "{" through the last "}", and it goes straight into `new JSONObject`. In `getBody()`, `stringdata` just copies `envelope` before `getBytes()` is called. I'll pass the substring directly to the `JSONObject` constructor and return `envelope.getBytes()` directly. The other screens get the same inline-the-temporary treatment, so this keeps the style consistent.

I'm not turning the parsing into a helper or changing its error handling. The existing comment says that with no "{" the substring call throws and the generic catch reports it. Inlining keeps that path exactly as it is. `getBody()` still reads the instance's `envelope` field on every call, retries included, and still uses the default charset. A test should check that a wrapped reply such as "<r>{"MRRESP":{}}</r>" still yields the MRRESP object, that input without "{" still lands in the catch, and that the request body bytes are unchanged.